The main window has no way to open the savings-account deposit screen or the maintenance-sales movement search. Staff who need to record a deposit into a caja de ahorro, or list maintenance sales, can't reach those screens from the menus. Add menu entries for both.

In FormPrincipal's constructor, the menu is built with repeated calls to agrega, passing a menu, a label and a supplier that constructs the dialog. The Cobranzas and Seguros menus are wired that way. The savings-account deposit dialog (Balance.CajaAhorro.FormAgregarAhorro) and the maintenance-sales movement search (ElnoNix.FormBusMovimientosVentas) have no entry yet, so users can't get to them. I'll add one agrega call each, under mnuCajaAhorro and mnuListados, labelled "Ingreso a caja de ahorro" and "Ventas de mantenimiento". Reusing agrega keeps them consistent with every other entry, and it means no hand-written action listeners.

The savings deposit gets `this` as its parent, like its neighbours. The movements search is constructed with a null parent, so it won't be owned by the main frame. I still need to check whether its constructor expects a Frame or a Dialog, and whether null is what that dialog needs. I also need to confirm that mnuCajaAhorro and mnuListados are declared and added to the menu bar. A check should confirm that each item opens its dialog modally and that the labels read as written.